The first-person maraca check in the hands-and-items renderer mixin casts the registered item to Item before comparing it with the held stack. The cast is noise, and it keeps an import that exists only for it. Clean this up with no change in behaviour.

In the mixin, the early-return guard checks whether the avatar state is null or the held stack is not the maraca. It does the second check by casting ItemModule.MARACA.get() to Item before passing it to handItem.is. If the supplier already yields an Item or a subtype, the cast does nothing. It only adds clutter and keeps the net.minecraft.world.item.Item import alive when nothing else in the file needs it. I drop the cast and the import, and the guard stays otherwise the same.

The one thing to confirm first is what MARACA.get() returns. If it is typed as an Item subclass, ItemStack.is resolves to the same overload with no cast. If it returns something broader, the compiler tells me right away. Runtime behaviour should stay the same. A quick check is that the maraca still renders through the custom path in first person and other items still fall through to vanilla.